On a fresh install the local config database that the app opens for lookup data has no tables and no rows. City and province queries therefore find nothing: matching a Baidu city code, finding a city's province, and listing provinces or the cities in one. The app should ship this reference data and have it in place the first time the database is opened, so those screens work offline from the first launch. The data must be loaded only once, so later opens do not add duplicate rows.

Today `getAppConfigDb` creates or opens `mAppConfigDb` inside its locked block, does its existing setup and returns the handle. Nothing puts reference data into it. The new city queries read `CityInfoModel` and `ProInfoModel` through `findFirst`/`findAll`, filtering on `baidu_code`, `city_code`, `pro_code` and `prov_code`. On a new database those tables are empty, so every lookup returns null or an empty list. The cause is that no step ever seeds the database.

I want the seeding done once, at the point where the database is first opened, with a marker showing it has happened. A version row fits. If `findFirst(DbVersion.class, "")` finds nothing, the database is new: I load the bundled data, then save `new DbVersion(1)` so later opens skip the load. Whether `DbVersion` already exists as a model, and what else it is used for, still needs a look.

The bundled data lives in a raw resource, `app_config.json`, laid out as table name to an array of row objects. I could save rows through the ORM, one model class per table. But this manager sits in the appbase package and should not have to know the app's model classes. A generic loader keeps it table-agnostic. For each table it takes the columns from the first row and gives a column type INTEGER when the value is a `Number`, TEXT otherwise. It issues `CREATE TABLE IF NOT EXISTS` with quoted names, then inserts each row with bound parameters through `execNonQuery`, using `opt` so a key missing from a later row binds as null.

Reading `R.raw.app_config` means importing the app's `R` and using `AppBase.app()` for resources. That ties this class to the app module, which is probably acceptable here but worth keeping in mind. The created columns have to match what the xutils models map to, or the queries will not line up. That matters most for the `id` column the city queries sort on, so I need to check the model annotations against the JSON keys. Every table in the JSON needs at least one row, because the first row defines the schema. Read and parse errors are caught as `IOException | JSONException` and logged through `Log.m.e`.

A test should start from a fresh database. It should check that `getLocalCityInfoByBaidu` returns a city for a code known to be in the JSON, and that `loadCities` for a province comes back in `id` order. It should also open the database again and confirm the row counts do not double.